The product ranking screen wires up its pull-to-refresh and load-more behaviour through names that say nothing: imports like m6.j_2 and p6.e_2, a listener method G, callbacks a and c, and layout calls f, a and d. A reader cannot tell which callback is refresh and which is load-more, or what each layout call does, without digging elsewhere. We want this fragment to use the SmartRefreshLayout library's real, readable API, the same way the other list screens are being brought into line, with no change in refresh, paging or empty-state behaviour.

At present ProductStatisticFragment registers an anonymous e_2 through refreshLayout.G. Its c callback asks the presenter for the next page only when hasMoreData() is true, and otherwise calls f() on the layout. Its a callback reloads from the first page with rankRequest. showEmptyState calls f() and then a(), and the success path calls d(hasMoreData). Matching these against SmartRefreshLayout, and against the comments already in place, G is setOnRefreshLoadMoreListener, c is onLoadMore, a is onRefresh, f is finishLoadMore, a on the layout is finishRefresh, and d is setEnableLoadMore. The trouble is readability only. The meaning lives in comments, and a wrong guess about a versus c would quietly swap refresh and paging.

I am swapping each call and type for its library name: RefreshLayout for j_2 and OnRefreshLoadMoreListener for e_2, each with a real import. The other option would be a small local wrapper or adapter around the layout. That would leave a second layer of names, though, and the other screens (OrderListFragment, ContractListActivity, SettleRecordActivity, PayFlowFragment) are taking the direct route. Keeping one convention across them matters more. The order inside showEmptyState stays the same, finishing load-more and then refresh, and the hasMoreData() guard is untouched. So the load-more path still sends no request on the last page and simply stops the spinner.

These changes only type-check if the library really has those method names on the layout class, so the build itself is the first check. A test should pin down three things. A pull-down calls loadData(true, rankRequest). Load-more calls loadData(false, rankRequest) only while more data is reported, and otherwise just ends the load-more animation. showEmptyState ends both spinners, and setEnableLoadMore follows hasMoreData.